The test helper that builds name/value header and parameter lists lives inside MainControllerTest, yet ReqControllerTest also needs it and reaches across with MainControllerTest.pairs(...). One test class should not depend on another for setup data. The helper should sit in the shared test utilities so any controller test can use it directly.

Right now MainControllerTest declares a package-private static pairs(String...) that walks the arguments two at a time and builds an ArrayList of HashMaps keyed "name" and "value". That is the shape HistoryStore.add and BookmarkStore.add take for headers and parameters. ReqControllerTest's historyEntryOpensWithItsRequest calls it through MainControllerTest, which couples the two test classes for no reason. Screens is already the shared helper class (tap, ok, idle), so I'll move pairs there unchanged, with a short doc comment saying what it builds. A separate new utility class would be another option, but Screens is already where the tests share code.

In MainControllerTest I'll drop the method and its ArrayList and HashMap imports, and static-import Screens.pairs. Screens gains those two java.util imports. In ReqControllerTest the calls become plain pairs(...), and I'll import RuntimeEnvironment rather than writing the fully qualified name. Odd-length input behaves as before. No behaviour changes, so the existing tests passing is the check.